The long-insurance bank-card and signing screens reach the long-insurance API in inconsistent ways. Some presenters go through one static field on LongInsuranceApi, the signing presenter goes through another, and the face/bank verification call uses a method name that no longer fits the service. This split makes the code harder to follow. It also breaks callers whenever the API holder changes. Every caller should go through the single agreed entry point for the service and use its current method names. Requests, payloads and callback behaviour must stay exactly as they are today.

Today BankCardPresenterImpl calls LongInsuranceApi.apiService for getPayTypes, getBankList, saveBankAccount, modifyBankAccount and modifyBankAccountSms. Its base class, BankAccountPresenterImpl, uses the same field for validateBank, sendVerifyCode and verifyFace. SignPresenterImpl instead calls signContract through LongInsuranceApi.INSTANCE. So one API holder is exposed under two names, and the verification call is named verifyFace. The LongInsuranceApi holder is being settled on a single accessor, and the verification endpoint is now called doVerify. Any caller still on the old names stops compiling or goes through a path that is on its way out.

The fix is to point every call site at the one accessor and leave each call otherwise untouched. I could keep apiService and INSTANCE around as aliases, but that would keep the ambiguity the cleanup is meant to remove. Each call keeps its request body as it is: BankAccountRequestInfo, ModifyBankAccountRequestInfo, the SmsDTO wrapper, BankCardVerifyCode and BankCardVerify are still built through ImageUtils.createJsonBody and GsonUtils.toJson. The compose and subscribe chains stay the same too. The read calls keep the single-argument SimpleCallBack constructor. The sign call keeps its uploadEnabled-dependent 1000L/0L delay. I must not reorder the BankCardVerify arguments while editing that line, because its parameter order differs from the method's own parameters.

Beyond these three presenters, other users of LongInsuranceApi probably still use one of the old names, and I need to search the project for them. The new good-start OrderService is a separate service with its own api field, so it is not affected. To test this, I would check that each presenter still sends the same request to the same endpoint. That means mocking the service behind the accessor and asserting the serialized body and the callback wiring, especially for doVerify and signContract. A clean build also confirms that no reference to apiService, INSTANCE or verifyFace is left.